The normal timed-level game screen is hard to follow. The flag that stops results from being saved twice is named as if it tracked whether a question is loaded. The dark-theme panel background is cleared with a bare numeric colour. The correct-answer path bumps the question index through an odd `super.` qualifier. A game-mode check sits there with an empty body. The multiplayer screen has the same bare-number background. I want this code to say what it does, so the next person changing save-on-exit or theming doesn't misread it. Behaviour must not change.

In NormalTimeLevelGameActivity there is a Boolean field called questionLoaded. It starts true and showPlaying sets it to false. Two places save results: the end of the game, when finishGame reports all questions played, and the back key handler. Each queues a SaveItemsTask on the executor and then sets the field to true. The back key handler saves only when the field is false. So the field really marks whether results were already queued for saving, which is what its Javadoc already says. The name says something unrelated, and that mismatch is a trap. Someone could reasonably set it when a question appears and quietly break the save-once guarantee. I'm renaming it to resultsSaved everywhere it is used: the declaration, showPlaying, the end-of-game branch and onKeyDown. I'm not switching it to a primitive or restructuring the guard, because this should stay a rename.

The other edits are cosmetic and keep behaviour the same. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is zero, so the dark-theme countdownPanel looks the same, but the intent is now readable. It needs the android.graphics.Color import. MultiplayerGameActivity has the identical pattern on answerPanel, so I'm changing it the same way for consistency. The correct-answer branch writes super.questionIndex++. The field is inherited and this class doesn't shadow it, so a plain questionIndex++ is equivalent. I should still check that no subclass or this class declares its own questionIndex, because the qualifier would matter if one did. In the wrong-answer branch, an if on app.getGameMode() == 1 has an empty body. Calling getGameMode there probably has no side effects, so I'm removing the block. It is worth a quick look at the getter to confirm.

Edge cases to keep intact: the flag's initial value stays true, so pressing back before showPlaying runs still doesn't save. When the game finishes, the flag is set after the save is queued, so a later back press doesn't save again. The light-theme branch, which uses white_grey, is left alone.

A test should check the save-once behaviour. Back before playing queues nothing. Back mid-game queues exactly one save. Back after the game ends adds no second save. The dark-theme panel background should still come out transparent with zero padding.